The picker activities still override the base activity's onRefreshData and a getItemCount2 bridge. Both hooks are out of step with the base class and with ItemCountProvider. SinglePickerActivity should rebind its fragment when permission is granted and report its item count through the interface's normal default, the same way the other pickers do.

Right now SinglePickerActivity overrides onRefreshData. It calls super and then posts refreshCurrentFragment onto coordinatorLayout when that view is non-null. The hook the base activity now exposes for this moment is onPermissionGranted, and FolderPickerActivity and FilePickerActivity are moving to it together. So this override is renamed with the same body. The super call stays first, and the null check on coordinatorLayout and the posted Runnable stay as they are. The Javadoc on refreshCurrentFragment names the caller, so it changes too. Its never-throws note still holds.

The getItemCount2 override forwards to ItemCountProvider.DefaultImpls.getItemCount, which is an odd bridge form. I am replacing it with a plain getItemCount override that calls ItemCountProvider.super.getItemCount(). That probably needs the interface to declare getItemCount as a Java default method, and I still need to check that. A test should confirm that granting permission posts the rebind, that a null viewModel or fragment skips it quietly, and that the count matches the interface default.